The 3487 Alipay settings endpoint currently returns the merchant's RSA private key to the app along with the partner ID and seller account, and the app signs orders itself. The private key should stay on the server. The app should still get a usable signature for each order before it starts payment. The endpoint should keep returning partner and seller, and should produce a signature when it is given the order string.

Today the 3487 controller puts `ALIPAY_PARTNER`, `ALIPAY_RSA_PRIVATE` and `ALIPAY_SELLER` from `tb_dictionary` into the reply. The Android `SignUtils.sign` decodes the PKCS#8 key and signs with SHA1WithRSA. The existing server test even asserts that `rsaPrivate` comes back starting with the placeholder. I am moving that same signing routine to the server. The endpoint takes an optional `orderInfo` parameter and adds a `sign` field when it is present. It never puts the key in the reply. The client then posts its order string to 3487 and reads `msg.sign`. I keep the algorithm and encoding unchanged so the payment SDK accepts the result exactly as before.

The edge case that matters is the dictionary still holding the placeholder value rather than a real key. In that case signing has to fail quietly and return an empty string. A failure must not turn the whole reply into a database error message, because the client still needs partner and seller. The server decodes with the MIME decoder so that a stored key with line breaks still parses. On the client, `QueRenddActivity` no longer requires `RSA_PRIVATE` before paying.

In this test file, I change the existing config test to assert that `rsaPrivate` is absent. A new test first checks that the placeholder yields an empty `sign`. It then generates an RSA key pair, stores the base64 private key in the dictionary, and calls 3487 with an order string. It checks that the reply still carries no key and that the signature verifies against the public key over the UTF-8 order bytes. It restores the placeholder in a `finally` block so that other tests are not affected.